The filter buttons' count badge is built through the old LetterShapeDrawable builder vocabulary. Badge drawables are being folded into one class with a renamed builder API, and every call site has to follow it. The badge must keep looking and behaving the same.

Today styleButton builds the badge with LetterShapeDrawable.builder().beginConfig(), sets the text color and a 14dp font size, and closes with endConfig(). It then calls buildRoundRect with three arguments: the item count as text, a background color, and a 4dp corner radius. The text color is white when the item is checked and textPrimary when it is not. The background is accent when checked and white when not. After that the drawable gets 16dp square bounds, because setCompoundDrawables draws using the drawable's current bounds.

The builder steps are now config() and toBuildStep(). The radius-taking rounded build method is now buildRound. Elsewhere the old two-argument buildRound becomes buildRect. That swap makes it easy to pick the wrong method here, so I map the three-argument call to the method that still takes the radius. The colors, font size, radius and bounds all stay exactly as they are.

Because this is a rename, the build will break at any call site that is missed. I should probably search the project for the old names. A check should confirm, for both checked and unchecked items, that the colors are unchanged, the text equals the count, and the bounds are 16dp.